The splash screen's data binding class calls and overrides single-letter methods `i()` and `A()` instead of the standard ViewDataBinding lifecycle methods. That leaves it hard to read and probably out of step with the base class. It should use the normal names so the binding's rebind and execute flow behaves predictably and can be maintained.

Right now ActivitySplashBindingImpl overrides a protected method named `i()` that clears `dirtyFlags` to 0 under a lock. `invalidateAll()` sets `dirtyFlags` to 0x1L and then calls `A()`. The constructor's comment also refers to `i()` as the thing that zeroes the flags, which ends pending bindings. These single-letter names are unclear to me. This class extends ActivitySplashBinding, so they probably correspond to ViewDataBinding's `executeBindings()` and `requestRebind()`. I'll rename the override to `executeBindings()`, have `invalidateAll()` call `requestRebind()`, and update the comment to match.

The base class and the other generated bindings need a look. If ActivitySplashBinding or a shared base still declares `i()`/`A()`, those declarations have to be renamed too, or the `@Override` will not compile. I'm renaming rather than adding forwarding wrappers, because wrappers would keep two names for one step. A test should check that `hasPendingBindings()` is true after construction and false once executeBindings runs.